The pager item section for the match list refers to a row click handler (app.ui.MatchClickLambda) and a row divider drawer (app.decor.RowDividerLambda) that do not exist in the project, so it cannot be built. Each match row should still react to a tap: an ended match should go to the results handler, a live match to the live handler, and any other match to the general match handler, the same way the row's buttons route it. Until a real divider exists, unselected rows may draw nothing, but selected rows should keep their highlight modifier.

In the row branch of PagerItemLambda, each match row builds finalModifier. A selected row (selectedFlag != 0) keeps baseModifier as it is. Any other row wraps baseModifier through androidx.compose.ui.draw.a_2.b with a RowDividerLambda carrying index, selected, borderColor and a kind of 1. The row is passed to UiComponentsKt.SettingsItem with a click built as a MatchClickLambda of kind 8. That click captures info, onPageSelected cast to FeedActionHandler (assigned to pageHandler), this.headerState (assigned to headerHandler) and this.onSelect. Neither of these two classes resolves, so the file does not compile.

For the click, I could recreate the class, but its routing is plain and fits the row: an Ended status goes to the results handler, isLive() goes to the live handler, and anything else goes to onMatch. A small private static helper that returns a Gd.a_2 lambda keeps the behaviour readable and next to its only caller. The inline assignments to pageHandler and headerHandler have to stay, because PeltaVioLambda reads those same handlers right after. For the divider, I don't know what RowDividerLambda drew, so I won't guess at a line. Instead I keep the draw-modifier call with a lambda that returns w_2.a and does nothing. The modifier chain keeps its shape, and a real divider can be added later in that same spot. A comment there will say that nothing is drawn for now. The two imports go away, and the composer argument to SettingsItem gets an explicit cast to runtime.Composer to match the status-text call.

One edge case is the order of the checks. A match that is both Ended and reports isLive() must go to the results handler, because the status check comes first. The helper also reads info when the tap happens, not when the row is composed. A selected row's modifier does not change at all. The divider colour, ColorPalette.Charcoal, is still read but no longer used. That is harmless, but it probably needs a look once a divider comes back. Other files are probably fixing the same kind of missing lambdas in this pass. I should check that the callers of PeltaVioLambda still get the handler types they expect.

A test should pin the routing. Tapping a row for an Ended match calls the onPageSelected handler with that MatchInfo. Tapping a live match calls the headerState handler. Tapping any other match calls onSelect. Each tap calls exactly one handler. A selected row should receive baseModifier unchanged.